On the naming settings screen, if turning the naming switch on or off fails, the checkbox snaps back and then fires a second request for the opposite state. A failed toggle should only restore the previous switch position in the UI, without sending another request to the server.

Right now the `cbOpen` listener calls `operateNamingSwitch(isChecked ? 1 : 0)` on every check change. In that request's `onFail`, we hide loading and call `cbOpen.setChecked(!cbOpen.isChecked())` to undo the user's toggle. The existing comment already admits the problem: that programmatic `setChecked` goes back through the listener and sends the reverted state as a new request. If that request fails too, it reverts and fires again, so the requests could keep going back and forth.

I'll add a `revertingOpen` field. I set it to true around the revert `setChecked` call and back to false afterward, and the listener returns early while it's set. Another option is to detach the listener and reattach it, but that means building or holding the listener object in two places. A flag keeps the single anonymous listener as it is. `setChecked` invokes the listener synchronously, so the flag covers exactly that one call. I'll also update the comment next to the revert. A test should check that a failed request flips the checkbox back and makes no further `operateNamingSwitch` call, and that a normal user toggle afterward still sends a request.